Call sites that use `ClassRoomOnlineNetManager.INSTANCE.getApi()` (and the ClimbGame and ClassRoom managers) currently cast the result to the concrete API interface before calling an endpoint. The casts are noisy, need extra imports, and hide type errors until runtime. Callers should get a properly typed API directly, with no casts and no API-interface imports.

In `AliyunUploadManager`, the COS domain config request does `((ClassRoomOnlineAPI) ClassRoomOnlineNetManager.INSTANCE.getApi()).getCosDomainConfig(...)`. The cast is there only because `getApi()` probably returns an untyped or generic base type. That is also why `ClassRoomOnlineAPI` is imported here at all. The same pattern appears across the codebase: `DownloadResourcesFetcher`, `UploadImageHelper`, `VoiceUploadAndEvalLogic` and `SmallTeacherViewModel` all cast to `ClassRoomOnlineAPI` or `ClimbGameAPI`.

I could add typed helper methods on each manager, but that duplicates an accessor that already exists. The cleaner route is to make each manager's `getApi()` return its concrete API type, probably by parameterizing the base manager. Then every caller drops the cast and the interface import, and the call, arguments and subscriber stay unchanged. This is a manager-side change, and callers can be updated in the same sweep or later, because a stale cast to the same type still compiles.

A test or build check should confirm that `getApi()` returns the typed interface. It should also confirm that `getCosDomainConfig` is still invoked with the same header map, "tencent" and "lele_smallTeacher".